The account-creation result handler calls a helper with an unclear name, `t_2.a`, and reads the error's `code` field directly. Both should use the real progress-button and Parse APIs, so that the handler builds against those libraries and reads clearly alongside the login result handler.

Today `CreateAccountResultRunnable` re-enables the sign-in button. It then calls `t_2.a` on the create button with the CreateAccount string. That call apparently stops the button's progress state and restores its label. When there is an error, the handler reads `this.error.code` for the failure toast. The names `t_2` and `code` are unclear, and the library's `ParseException` probably exposes the code through `getCode()` rather than a public field. I plan to import `DrawableButtonExtensionsKt` and call `hideProgress(createButton, text)`. That matches the intent and the login runnable, which gets the same treatment. I could write my own wrapper instead, but that would keep an unclear indirection in place.

The behaviour should not change. A null error still finishes the activity, and any other error still shows the toast and leaves the screen open. Several other places need the same update: the login runnable, the callbacks' `done` signatures and `Function0` success callbacks, and the tab listener. A test should check that after a failed sign-up the button shows the CreateAccount text, is no longer in its progress state, and that the toast still appears.